Preview and sample-data code builds its fixed lists through an unclearly named helper, android.support.v4.media.session.b_2.T (and b_2.S for single items). That name says nothing about what it does and ties the code to an odd support-library path. These lists should be built with the standard Kotlin collection call. The result stays the same: ordered, read-only lists of the given items. Readers then see at once what happens, and the code stops depending on that helper.

In this file, two preview lambdas build fixed sample data. One is a two-element Call array for CallsState. The other is a six-element Chat array for HomeState. Each array is turned into a List by b_2.T. The name tells nothing about what the helper does. From the call sites it probably wraps an array into a list, and b_2.S probably wraps a single element. I plan to use kotlin.collections.CollectionsKt.listOf in both places. It is the obvious standard replacement: the vararg array overload for T and the single-element overload for S. The list, the CallsState(list, 122) and HomeState(null, 2097134, list) constructions and the remember groups all stay as they are.

The same substitution is needed wherever b_2.T or b_2.S appears. That includes the month-name lists in RelativeTimeExtensionsKt, SampleContacts, the new-chat and new-group previews, the corner iteration in CornerDistance, ContactByMobileQuery, and the video message preview. The comment in ContactByMobileQuery still mentions b_2.S and will need a look. One edge case is behaviour. If b_2.T returned a mutable or differently ordered list, anything that mutates these lists would now break. I should check that nothing writes to them. CornerDistance has its own empty-list check. That branch cannot trigger with four corners either way. A test should confirm that the previews build the same Call and Chat lists, in the same order and of the same size, and that the month-name lists still index correctly.